The variant option model and its feature model are moving to Kotlin-style properties, so the old accessor methods they exposed (is_best_value(), isOutOfStock(), setSelected(...), getFeature()) are going away. The PDP variant option adapters still call those methods and will stop compiling once the models change. They need to read and write the same data through the properties instead. Selection, the best-value badge, the out-of-stock callback and feature text must behave exactly as they do today.

Right now PdpVariantOptionAdapterV3 uses method-style accessors in five places. changeTheSelection calls setSelected("1") on the chosen index and setSelected("0") on the rest. The bind code checks is_best_value() == 1 to pick the badge branch. It passes isOutOfStock() to outOfStockListener both on bind and on click. It reads getFeature() for the tvInclusive text. The model is probably becoming a Kotlin class with plain properties. A name like is_best_value does not map onto a Java-style getter, so the property has to be accessed by its own name.

The fix is to switch each call site to direct property access: selected = "1"/"0", is_best_value, isOutOfStock and feature. I don't want compatibility shims on the model that bring the old methods back. That would leave two ways to reach the same field and keep this Java-flavoured usage alive. VariantOptionDisplayType14Adapter has the same is_best_value() and isOutOfStock() calls and needs the same treatment. Other users of these models probably do too, so I'll search the project for the old method names.

is_best_value is probably nullable. The other adapter checks it against null before comparing, and comparing a nullable Int to 1 with == is fine in Kotlin. selected stays a "1"/"0" string, and other code calls toInt() on it, so the values written must not change. Tests should pin down four things: changeTheSelection marks exactly one option "1"; the badge appears only when is_best_value is 1 and best_value_text is non-empty; the listener receives the option's isOutOfStock value on bind and on click; and the feature text is shown.